In the export-my-posts dialog, if a student types their email, closes the soft keyboard and then taps send, the keyboard pops back up as the dialog closes and the app returns to the main screen. Closing the dialog should only ever hide the keyboard, never show it, whatever state it was in before.

The shared helper `Utils.hideSoftInput(context)` does not actually hide anything. It calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, so it flips the keyboard's current state. When the keyboard is already down, which happens whenever the student dismissed it before tapping send, the toggle brings it back up. A toggle can't express "make sure it's hidden". The reliable call is `hideSoftInputFromWindow`, which needs a window token, so I'm changing the helper to take a `View` and use `view.context` plus `view.windowToken`. Inventing another toggle-based guard would be pointless: it has no way of knowing the keyboard's current state.

Changing the signature means every caller that passes a Context has to pass a view instead. That includes the export dialog's send path and probably other screens, and I still need to go through them all. Each one should pass a view that is attached to the window that owns the input, such as the dialog's edit field or decor view.

The export test should pin down this sequence:
- the keyboard is visible once the email is entered;
- the student hides it with the dialog's window token;
- after tapping send and landing on MainActivity, the keyboard is still not visible.

The existing toast and remaining-quota assertions stay in place.